The content screens test has a stories case that builds its stories by hand. It pulls Retrofit out of the Koin container, creates the stories API and constructs the remote stories service with the app config and carousel mapper. Only then does it open the stories screen. That ties the test to internal wiring that users never touch, and it overlaps with the home stories test. I want the check that a story card's action opens its products sheet to run along the path a user actually takes, starting from the home carousel. The content screens test should stop reaching into networking and DI internals.

Today `storiesShowTheBackendStory` in `ContentScreensTest` does the following. It gets `Retrofit` from `GlobalContext`, creates `StoriesApi`, wraps it in `RemoteStoriesApiService` with `BaseApplication.getAppConfig()` and a `StoriesCarouselMapper`, and calls `blockingGet()` on the carousel. It then starts `StudioStoriesActivity` through the navigator's `openStories(stories, 0)`. It asserts the title "Linen" and that the action view is visible. Finally it clicks the action, idles the main looper, and looks up the `storiesProducts` dialog fragment to find "Shop linen". So the test re-creates by itself the fetch that the app does on its way to the stories screen, and if that wiring changes, the test can pass or fail for reasons users never see.

`HomeStoriesTest` already reaches the stories screen the real way. It starts from home, opens the card at position 1 and starts `StudioStoriesActivity` with the intent home produced, where the title is "Cast iron". I will move the sheet check there. The steps are the same: click `stories_action`, idle the looper, cast the `storiesProducts` fragment to `DialogFragment` and read the decor view's inner text. The expected label changes to "Shop kitchen", which is the label of that card in the stub backend. I will put the check before the analytics wait so the existing event assertions still follow. I still need to confirm that `HomeStoriesTest` imports `View`, `ViewGroup`, `shadowOf` and the `innerText` helper.

Then I delete the old test from `ContentScreensTest`, along with the imports only it used: `RemoteStoriesApiService`, `BaseApplication`, `StoriesCarouselMapper`, `StoriesApi`, `GlobalContext` and `Retrofit`. `TextView`, `assertEquals` and the rest stay, since the remaining tests probably still use them. The old case also asserted that the action is visible, and the moved check does not assert that explicitly. I should consider adding that assertion so the coverage is not quietly lost.